The page-name helpers in ChannelUtil are hard to read and easy to get wrong. The watcher lookup is keyed by a hand-typed string that repeats the watcher's own name. The locals in getActivityPath and the parameters of joinPageNames have cryptic names, and those names contradict what they hold: the first parameter is called as if it were the page name but actually receives the fragment name. The public page-time method is named getPageTime2 even though there is no other version. I want clear names and the public method called getPageTime, with no change to any output.

Right now getCurrentActivityName and getActivityPath both fetch the watcher from WatcherManager with the literal "activity-stack" and cast it to ActivityStackWatcher. ActivityStackWatcher already defines a NAME constant, so the literal is a second copy of that name that can drift. I'll use ActivityStackWatcher.NAME at both lookups. Before I do, I need to confirm that NAME really holds "activity-stack". If it holds anything else, the lookup returns null and both methods silently return "".

The naming in getActivityPath is the bigger problem. prePName and prePFName, and currentPName and currentPFName, give no hint which is the activity and which is the fragment. joinPageNames makes it worse: it takes (pName, pFName) but is called with the fragment name first. So pName holds the fragment and pFName holds the activity, which is backwards from what the names suggest. I'll rename the locals to preActivityName, preFragmentName, currentActivityName and currentFragmentName, and rename the parameters to fragmentName and activityName. Those names match the existing comments: the result is "fragment:activity", or only the activity when the fragment is empty. I'm keeping the argument order and the TextUtils.isEmpty check exactly as they are, so the output cannot change. I could swap the parameter order to read "activity, fragment", but that means touching every call site and risks a real reordering bug. Renaming to match the current order is the safer fix.

getPageTime2 becomes getPageTime. The comment in getHomePageName refers to it by name, so that comment has to change with it. Because the method is public, I need to search the project for every caller, including anything that reaches it by name as a string. Any caller must be updated in the same step, or the build breaks or the call fails at run time. The body of the method stays the same.

A test should pin down the strings getActivityPath returns. A previous activity A with fragment F and a current activity B with none gives "F:A->B". With no fragments at all it gives "A->B". When the watcher cannot be found, the result is "". A second check should confirm that getCurrentActivityName still finds the watcher through NAME, and that getPageTime returns the same values getPageTime2 did, both for the home activity and for other activities.